The folded-posts screen ("更多动态" under a date) needs to open the comment bar and keep the tapped post in sight. The existing callback that shows or hides the comment input only receives a visibility and a comment model, with no way to tell which on-screen view was tapped. Every screen that shows circle cards should keep compiling and behave as it does today.

Today `updateEditTextBodyVisible(int, CommentCallbackModel)` is the `LocalCircleView` callback the presenter uses to open or close the comment bar. In this topic screen it stores `commentModel`, and the global layout listener uses that model to scroll the selected item once the keyboard is up. It closes the bar with `View.GONE, null` in three places: a touch on the list while the bar is visible, a keyboard height under 150, and after the "发布" send. The folded-posts screen probably needs the actual tapped view to place the list, so I am widening the callback to carry a `View` as a third argument. Passing a view is more direct than trying to rebuild one from positions stored in the model.

Because the signature lives on a shared interface, every implementer has to follow. That means this activity, the label screen and the personal homepage, plus the presenter code that calls it, which I still need to check. Here every hide call passes `null` for the new argument, and the overridden method just takes the extra parameter. The existing scrolling still uses `commentModel`, so behaviour here should not change. A test should pin that tapping the list, dismissing the keyboard and sending a comment each still hide the bar and clear `commentModel` with a null view.